The video schedule settings screen has three problems. If no live connection exists for the device it is opened for, the screen crashes on open instead of simply closing. When the user flips a schedule entry's on/off switch and the device rejects the save or the call errors out, a failure message appears but the switch stays in the new position, so the screen no longer matches the device. And after a toggle saves successfully, later schedule saves still compare against the schedule as first loaded, so they can report or send the wrong differences.

Right now `initData` looks up the connection with `DeviceManager.findDevice(deviceModel.getDeviceId())` and immediately calls `getChannelId()` and `getAudioController()` on the result. The comment even admits it assumes the connection is already there. If it is not, this throws. There is nothing useful the screen can do without a channel and a controller, so I'll return early and `finish()` when the lookup comes back null.

The bigger issue is the `scheduleList` snapshot. When the schedule loads, the callback fills `scheduleList` with fresh copies of each `APP_HOUR_SCOPE` so that edits made through the adapter still show up as differences in `saveSchedule`. The toggle path never touches that snapshot. After a successful toggle the device holds the new effect value, but `scheduleList` still holds the old one, so the next comparison is made against stale data. On the failure paths (`result < 0` and `onError`) only `hideLoading2()` and `showSaveFailure()` run. The adapter keeps the flipped value, so the switch is wrong and the adapter data disagrees with the device.

I'll move the copy loop out of the load callback into a small helper that clears `scheduleList` and refills it with copies of whatever list it is given. The load path calls it with `list.getAppHourScope()`, and a successful toggle calls it with `adapter.getScopes()`. I prefer taking the whole adapter list over patching just one entry of the snapshot. After a successful save, the adapter's entries are probably exactly what the device holds, and a full copy keeps the two lists aligned even if their ordering or length ever drift. The copies still have to be new objects, or the snapshot would start sharing instances with the adapter and the difference check would stop working. On failure I'll call `adapter.updateEffect(selectedPosition, !enabled)` to put the switch back. I need to confirm that `updateEffect` and `getScopes` already exist on the adapter with these meanings, and that `selectedPosition` and `enabled` are still the values used for the request when the callback fires.

One edge case: the helper calls `clear()` without a null check. The load path already creates `scheduleList` when it is null. On the toggle path I'm relying on the list existing because entries only appear after a load, and I should verify that no toggle can happen before the first load completes.

Tests should cover four things. Opening the screen with no registered connection finishes the screen without throwing. A toggle that fails, either through a negative result or through `onError`, leaves the adapter's effect at its original value. After a successful toggle, `scheduleList` matches the adapter's values but holds different object instances. A save made after a successful toggle sees no difference for the toggled entry.